The red-packet event bus uses bare integers for event codes and types (1, 2, 3, type 0/1) across dialogs, reward ad callbacks and fragments. Senders and listeners can drift apart unnoticed. The codes should be named so that every sender and listener clearly agrees on their meaning.

Right now HbDialog reacts to a HongBaoEvent with code 2, which the reward ad classes (Pangle, AdNet, Baidu) post once the double reward is done. After opening, HbDialog posts code 1 with the request type and id. HbDialog2 posts code 3 when the user moves on. Listeners such as HongBaoFragment and HbTimeFragment match on the same literals, and on type 0 or 1 to tell time red packets from ordinary ones. UserEvent type 3 and HbCard type 0 have the same problem. Nothing connects a sender's "2" to a listener's "2", so a typo or a later renumbering fails silently.

I'll put named constants on the event classes (UI_UPDATE, UI_REWARD, UI_NEXT, HB, TIME_HB, UserEvent.UPDATE, HbCard.TYPE_CARD) and use them at every post and match. I'm not switching to an enum: the event constructor and the bus payload take plain ints, and keeping them as ints keeps the change mechanical. The constants must keep the current numeric values exactly, otherwise senders and listeners still using literals elsewhere will break. The remaining callers probably need a search. A test should check each constant's value and that a posted UI_REWARD still flips HbDialog into its double-reward state.